The frame picker is built on adapter and model classes in packages with unclear single-letter names (w4, z4), with a separate frame adapter class and a frame model whose accessor is named unlike the other list models. The frame picker should use clearly named, shared adapter and model types, consistent with the background list, while tapping a frame still opens the preview with the chosen drawable.

Right now FrameActivity imports FrameAdapter2 from w4 and FrameItem from z4, builds the frames list of FrameItem(R.drawable.fN, R.drawable.fN) entries, wraps it in a FrameAdapter2 for the GridView, and on item click stores frames.get(position).getFrameRes() into the static selectedFrame before starting pictureprivew. The package names say nothing, and the frame adapter duplicates what a background adapter needs too. I'm moving to adapter.FrameAdapter, which extends a generic DrawableAdapter and only supplies drawableOf, plus model.FrameItem, whose accessor is getImage like BackgroundItem's. The FrameItem constructor keeps its two-int signature, so the twenty frames.add calls stay as they are, even though the thumbnail argument is now dropped. That works because the list shows the image drawable itself, and each entry here passes the same drawable twice anyway.

In this activity only the imports, the field type, the constructor call, and the getter in onItemClick change. Other users of the old w4 and z4 classes still need a look before those packages can go. A test should check that tapping position N sets selectedFrame to the Nth drawable, and that the grid renders each frame's image.